Opening a category's campaigns from a list currently navigates to a blank screen, because the destination for that route has no content. Users should see the campaigns for the chosen category when they tap it, so this detail screen needs to be wired to real UI.

In ExtraRoutes.addExtraDestinations, both CampaignsByCategoryRoute and RewardDetailsRoute are registered with empty composable bodies. Navigation to them succeeds, but nothing renders, so tapping a category lands the user on an empty page. The fix for the category case is to render CampaignsByCategoryScreen from the app.campaigns.category package inside that destination. RewardDetailsRoute stays a placeholder for now, since this work is scoped to categories.

I call the screen with no arguments instead of pulling the route out of the back stack entry here. That keeps this registration file thin. It also assumes the screen, probably through its view model and SavedStateHandle, reads the category id from the typed route itself. I still need to confirm how CampaignsByCategoryScreen obtains the category and that the route's fields survive serialization. A test should pin down two things. First, navigating to CampaignsByCategoryRoute with a given category shows that category's campaigns rather than an empty destination. Second, an empty category list still renders without crashing.